The order exception history screen (title "异常历史") no longer fits the rest of the app. The fragment base class, title bar, request classes, order model and pull-to-refresh support have all moved or been renamed. The other order-exception screens are being brought over to the new versions, and this one has to come along so the module builds again. Users should see no change. Opening the history loads the records for the order. The refresh button reloads them. A failed load shows "加载失败" or the server's message. Tapping a picture opens it. Tapping report flags the record as invalid.

Right now this fragment overrides createContentView and onCurrentFragmentChanged and builds its header with TitleBar. It fetches through the old net.AdjustPriceRequest using AppConfig.ServerConfig.baseUrl, setResultListener and execute. Its list is driven by a ListStateView with PullRefreshModes.Mode.DISABLED. Records are held as ExceptionItem, and the order is the ui.user.player.OrderInfo. The sibling screens are switching to onCreateContentView, onRefresh, ActionBarHelper, core.AdjustPriceRequest with setCallback and send, ApiRequest.baseUrl and data.order.OrderInfo, so this file has to follow the same renames. Title, back button, URL path, the "orderno" parameter and the rule of sending "is_buyer"=1 only for buyers all stay as they are.

The fragment also depends on several helper classes: the refresh click listener, the request listener, the list state view, and the picture and report listeners the adapter hands out. These are probably written against the old callback and ListStateView types, so renaming the call sites is not enough. I'll define them in this file against the new types. HistoryRequestListener extends ApiRequest.ApiCallback. HistoryListStateView extends PullRefreshController and overrides onPull(PullMode.PullDirection). That keeps each listener next to the one screen that uses it and avoids pulling old types back into the build.

Records become ExternalInfo. The list parsing and the adapter already only call parse and getString("exception_id"/"exception", ""), so that swap should be mechanical. I still need to check that ExternalInfo offers both methods with the same default-value behaviour.

For the listeners that only forward to the fragment, I use static nested classes that hold the fragment. HistoryRefreshClickListener calls ensureLoaded(true). onPull calls ensureLoaded(false), even though pulling is disabled for now. I need to confirm ensureLoaded exists and that its flag means a forced reload. HistoryRequestListener passes isActive() through to the fragment, so a result that arrives after the user has left is dropped. The picture and report listeners need getActivity() and the private reportInvalid, so they are inner classes. They still take the adapter in their constructors because that is probably how the adapter builds them.

On edge cases: on failure I show a toast using ApiRequest.getErrorMessage(json, url, "加载失败"), and I still call parseExceptions(ok, …). That way the list, which starts hidden, still ends up showing either the list or the empty panel. The JSON can be null, so it is turned into an empty string instead of calling toString on it. A picture value that starts with "http" is used as-is. Anything else is joined onto ApiRequest.RES_BASE_URL with a "/" and opened through BrowserOpener. Report taps on records with an empty exception_id are still ignored by reportInvalid.

Other screens are being moved in step, and ToastUtil, ApiRequest.ApiCallback, PullRefreshController and BrowserOpener need to provide the signatures I rely on, so I'll check each of them. Tests should cover several things. The refresh button should trigger a forced reload. A failed response should show a toast and still settle the visibility. A null body should not crash. A callback that arrives after the fragment is inactive should do nothing. Relative and absolute picture paths should open the right address. A record with an empty exception_id should not start a report. The buyer flag should decide whether "is_buyer" is sent.